The all-apps page's binding exposes its views under generic names like recyclerView, fastScroller and container. These are ambiguous once other pages use similar bindings. I want the fields named for the launcher-apps page, with the adapter still reaching the grid, so callers and tests can refer to the list unambiguously.

Right now AllAppsListBindingBase stores the list parameter as recyclerView, the fast scroller as fastScroller and its frame as container. LauncherAppsBindingImpl refers to recyclerView in two places. The constructor clears the view's tag after mapping. executeBindings sets the adapter whenever bit 0x1 or bit 0x2 of the dirty flags is set, and that includes a null adapter. I'm renaming the base fields to launcherAppsRecyclerView, launcherAppsFastScroller and launcherAppsFastScrollerContainer. fastScrollerThumb and progressBar keep their names. The impl has to follow along, so both the tag clearing and the setAdapter call move to launcherAppsRecyclerView. Nothing else in the binding's logic changes.

Any other callers that read the old field names, such as the fragment that sets the adapter, probably need the same update, and I still need to check for them. A Robolectric test should inflate the page layout and call setRecyclerAdapter and executePendingBindings. It should then confirm that launcherAppsRecyclerView holds the same adapter, that its GridLayoutManager has 4 spans, and that a 400 by 400 layout lays out all 5 children.